The binding classes, starting with AboutUsItemBinding, extend and import unclear data-binding names (w_2, g_2) and call the superclass constructor with an unusual argument order. They should build against the standard AndroidX data-binding API so the layouts bind correctly and the code is readable.

AboutUsItemBinding currently extends w_2 and takes a g_2 as its binding component. It passes (root, 0, bindingComponent) to super. What those names refer to is unclear. The layout binding the class describes is plainly the AndroidX ViewDataBinding with a DataBindingComponent, and ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and reorder the super call to (bindingComponent, root, 0). I considered leaving the names and only renaming the parameters, but that would keep the dependency on opaque types. Using the real library types is the clearer fix. It only works if every subclass moves together.

The same pattern repeats across the other binding classes: ParaMineItemBinding, FriendRequestItemBinding, MatchProgressBinding, VideoSentEmojiItemBinding, PhoneBindDialogBinding, UnlockReminderBinding and PreviewHeaderBinding. Each needs the identical edit. The generated Impl subclasses and any callers that pass a g_2 probably need a look too. Field assignments stay exactly as they are. A test should inflate each layout and confirm the bound views are non-null and match their ids. This matters most where several arguments share a type, such as avatarImage and coverImage, because swapping those would still compile.